The media pipeline has several overlapping base types for nodes that pass audio and video along. Capturers, encoders, decoders and recorders each extend a different one, so the same chain is typed inconsistently. We want every pipeline stage, including the audio capturer, on the single shared receiver base type. Then stages can be wired together uniformly, and callers stop depending on the older names.

Today AudioCapturer extends MediaReceiver. It takes a MediaReceiver as its peer, and it keeps its vox listener typed as Receiver while assigning it an RtcpNotifier. Elsewhere the pipeline is converging on Receiver. CaptureFactory builds the AudioEncoder as a Receiver and hands it to the AudioCapturer constructor, and ProxyMediaRecorder, VideoDecoder, VideoCapturer and EchoReceiver are moving to Receiver too. So AudioCapturer has to follow, or the factory's call no longer fits the constructor. I'm changing the superclass and the constructor's peer parameter to Receiver instead of keeping adapter overloads, since a second base type is exactly what we're removing. Because Receiver now names the pipeline base, the vox listener field needs its own type, VoxListener, which RtcpNotifier should implement. I still need to check that it does.

In the capture loop, frames bypass Vox when vox is off, when the RTCP handler says so, or when the channel lock status is 1702. The handler query is named isVoxBypassed today. On the handler side it is becoming isRecording, so I update the call and leave the condition otherwise unchanged. A test should confirm that frames still go straight to receive with 775 under each of the three conditions, and go to vox otherwise. It should also confirm that the factory-built capturer still delivers to the encoder.